Two crashes need fixing. A response can arrive after no access-state listener is set, and the SDK then crashes dispatching it. A malformed or tampered Base64 `info` payload also throws while being parsed. Both cases should be handled gracefully: skip the dispatch, or report the existing catch-error to the caller.

The Handler's handleMessage branches on msg.what: negative values mean a transport or parse failure, 0 means success with a map, and positive values carry the server's ret. Every branch then calls mAccessStateListener, which can be null if the caller never registered a listener or cleared it before the reply came back. I'll check for null before the branching and return early. Dropping the message is fine in that case because nobody is waiting for it.

Separately, the code clears result and then Base64-decodes info, turns the bytes into a String with the platform default charset, and casts AnalysisUtils.getValue to a Map. Bad Base64, a parse failure or a non-map value would throw a RuntimeException out of the method. It's probably a ClassCastException or an IllegalArgumentException, and getValue may also return null, which would make putAll throw an NPE. I'll wrap the decode, parse and putAll in a try block, catch RuntimeException, report setError(ERROR_CATCH, "非法进入") and return, so that nothing downstream runs, including the authentication_code removal. Tests should pin two things: garbage info produces the catch error instead of a crash, and a response with no listener set does nothing.